The Robolectric tests launch TuDienActivity directly. Its AsyncTasks then run on real background threads. Those threads are not tied to any test, so a download or load started in one test can keep going after that test ends. It can then land in the next test and make results depend on timing and test order. Every launch should have its background work run only while the test is waiting for it. Nothing should outlive its test. The waiting helpers should no longer force callers to handle InterruptedException.

Right now FirstRunTest and LaunchTest build the activity with Robolectric.buildActivity(TuDienActivity.class).setup(). TestSupport.launchAndLoad does the same. The app's AsyncTasks therefore go to the default executor. TestSupport.idleUntil only idles the main looper and checks a condition until a deadline, while the tasks run on their own. A task started by one test, such as the dictionary download in deniedPermissionIsAskedAgainAndGrantStartsDownload, has nothing stopping it when that test ends. It can post its result into a later test. The helpers also declare InterruptedException, probably left over from waiting on real threads.

I want one launch helper in TestSupport that every test uses. It will install a fresh PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and then build and set up the activity. A paused executor runs nothing until I call runAll. So idleUntil runs the queued tasks first and then idles the main looper, on each pass of its loop. That keeps all background work running only while the test thread waits on it, and in a fixed order. Before installing a new executor, the helper calls shutdownNow on the previous one, so tasks left queued by an earlier test are dropped rather than run later. The other approach would be to join real threads at teardown, but that still leaves the timing nondeterministic. launchAndLoad should go through the same helper.

Once no test waits on a real thread, idleUntil, settle's callers, select, clickDialogButton, answerPermission, rotate, tap, longPress and awaitErrorMessage can drop their throws clauses. I still need to confirm settle no longer throws. In failingSourceOrNoNetworkShowsErrorAndOkOpensHistory, the second launch must replace the first executor and still show the network error. The tests should show that a granted permission still starts the download and that the error dialogs still appear.